The grid level fragments no longer compile against the grid base fragment. The base class now exposes level id and default text as overridable getter methods. Its updateGrid hook takes an untyped list, and the intro hook has a different name. SquareGridFragmentA needs to override these members again so level 24 builds and still behaves the same: same id, same text, same card images and the same intro animation.

SquareGridFragmentA overrides `levelId` and `defaultText` as properties, `updateGrid` with a `List<IntPair>`, and `showIntro()`, none of which line up with the base contract any more. The base now wants `getLevelId()`, `getDefaultText()`, `updateGrid(..., List<*>)` and `setAskTitle()`. I return 24 from `getLevelId()`. I can't simply turn `defaultText` into `getDefaultText()` and leave the property, because the property's JVM getter would clash with the method's signature. So I keep the property and rename its getter with `@get:JvmName("defaultTextValue")`, then have `getDefaultText()` return it. SquareGridFragmentB and GridLevelFragment3 do the same kind of thing. The intro text animation, `animateAskText(2131820591)`, moves unchanged into `setAskTitle()`.

In `updateGrid`, `choises` is now `List<*>`, so I cast each element to `IntPair<Int, Int>` before reading `.second` for `setImageResource`. The cast is unchecked. A wrong element type would fail only at runtime, and a list shorter than `childCount` still throws when indexing, as the doc comment warns. Visibility and listener resetting stay as they are. A test should check that the fragment reports id 24 and string 2131820923. It should also check that after `updateGrid` every card is visible, clickable and shows `choises[i].second`. Other grid fragments need the same migration, and some are already done.